The compound-drawable placement in StylingTextView compares the layout direction against a bare literal 1 to decide right-to-left. That magic number is hard to read and easy to get wrong. The check should read as an explicit right-to-left layout direction, with the same behaviour as now.

applyCompoundDrawables gets the direction from ViewDirectionUtils.getViewDirection(this). When that value equals 1, it puts endDrawable on the left and startDrawable on the right. Otherwise it does the reverse. The top and bottom drawables are kept from getCompoundDrawables(). The comment has to explain that "direction 1" means RTL, and that is exactly the smell. Android already names this value View.LAYOUT_DIRECTION_RTL, so I compare against that constant, import android.view.View, and trim the comment so it no longer mentions the number. I'm not adding a local constant, because the framework one already carries the meaning.

This is only a real no-op if getViewDirection returns framework layout-direction values. I expect it does, since the old code treated 1 as RTL and LAYOUT_DIRECTION_RTL is 1, but I still need to confirm that in ViewDirectionUtils. The layoutDirection field stores the raw value and should stay consistent. A test should pin down that in RTL the end drawable lands in the left slot and the start drawable in the right, that LTR mirrors this, and that the top and bottom drawables are unchanged.